In the help-sell list, a row's status badge and the bar under the timer sometimes show the wrong color while scrolling. A row whose status is not one of the recognised labels, or has no status name at all, can keep the gray look of an ended row that used the same view before. Every row should always show a color that matches its own status.

Right now the bind code in CWBeldetorHelpSell2Adapter sets the text of tvStatus from getInquiryStatusName() and then compares that name against literal labels. "出价中" gets the c_ff7b04 orange background on tvTimerBelow, orange status text and the shape_ff7b01_border drawable. A second label gets gray for all three. Any other value, including null, falls through both branches and nothing is set. Because BaseQuickAdapter recycles views, such a row keeps whatever colors the previous binding left, so a gray ended row can bleed into an unrelated one.

The fix is a final else that restores the orange styling, which is probably what the layout defines by default. I could reset the views before the if chain, but one branch per outcome keeps each case explicit, and it avoids setting colors twice. The old comment says an unrecognised label loses its styling, which is no longer true, so I'm rewriting it. A test should bind a gray row and then an unknown or null status into the same holder, and check that both views come back orange.